When a user taps the button to draw today's fortune and the device rotates while the progress dialog is showing, the draw finishes against the old, destroyed screen. Instead, the screen the user actually sees after rotating should offer the draw again, nothing should be drawn for the vanished screen, and the fortune should still be drawn only once that day. A test should cover this.

In FortuneActivity the draw runs in a background task. Its onPostExecute dismisses mProgressDialog, reads the fortune key through Res.getFortuneKey, and stores the result before refreshing the view. If the activity is recreated during the wait, the old instance is destroyed, and its dialog's window went with it. Dismissing that dialog and storing a fortune on behalf of a screen nobody sees is wrong. It probably also records the day's draw, so the new screen would skip the "before fortune" state. So the callback should return at once when isDestroyed() is true. The alternative would be to carry the task over to the new instance, but that is much heavier. Letting the recreated screen simply offer the draw again matches what the user expects.

For the test I extend fortuneIsDrawnOnceADay. I build the activity with an ActivityController, click myExecFortuneButton, and call recreate(). Then I sleep long enough for the background work and idle the main looper with shadowOf so onPostExecute runs. After that the recreated activity must still show myBeforeFortune as VISIBLE. The existing flow then continues: clicking the button on the live screen draws the fortune, and a later screen that same day shows it again. The sleep of 2000 ms is a guess at the task's duration. I still need to check the actual wait in doInBackground so the test is not flaky.